The navigation drawer fragment does not build against the drawer library the app uses. It calls single-letter methods on DrawerLayout and ActionBarDrawerToggle whose meaning is unclear and which are not part of those classes' public API. That covers opening, closing, checking state, the shadow, the indicator and state sync. Its toggle also overrides the open and closed callbacks under such names. The drawer needs to compile and behave normally again: the toolbar opens it, closeDrawer and openDrawer work, it shows its edge shadow, and the open and close callbacks actually fire.

Today closeDrawer and openDrawer check isDrawerOpen and then call drawerLayout.f and drawerLayout.M with drawerView. isDrawerOpen returns false when drawerLayout is null and otherwise calls drawerLayout.D. During setup the fragment sets the lock mode, then calls U with R.drawable.drawer_shadow and GravityCompat.START. It builds an anonymous ActionBarDrawerToggle that overrides a and b, each calling super and then returning early if the fragment is not added. It then calls i(false), wires the toolbar's navigation click to M, and posts a Runnable that calls k() before it calls setDrawerListener.

None of these names match the public methods of DrawerLayout or ActionBarDrawerToggle, so the class cannot compile against the real library. Even where a call happened to resolve, the overrides marked @Override would fail. Without that annotation they would never be called by the library, so the isAdded guard in them would be dead code. I can map each call from its arguments and context:
- the View-taking calls become closeDrawer, isDrawerOpen and openDrawer;
- the call taking a drawable and a gravity becomes setDrawerShadow;
- the two View callbacks become onDrawerOpened and onDrawerClosed;
- the boolean call becomes setDrawerIndicatorEnabled;
- the no-argument call posted after layout becomes syncState.

Renaming to the library's own methods is the only sensible route. Wrapping the calls in a helper or resolving them at runtime would keep the unclear names alive for no gain.

I keep the logic around these calls as it is: the null guard in isDrawerOpen, the open/closed checks before opening or closing, the isAdded early returns, and the posted sync. setDrawerListener already uses a public name, so I leave it alone. The same pattern probably appears elsewhere in the project, so those files get the same treatment. The adapter's view holder should extend RecyclerView.ViewHolder, and TitleBehavior's overrides become layoutDependsOn and onDependentViewChanged. Other classes still need a look for leftovers.

A test should pin down four things. Clicking the toolbar navigation opens the drawer. isDrawerOpen matches the real state and is false before setup. closeDrawer does nothing when the drawer is already closed. onDrawerOpened and onDrawerClosed are really invoked by the toggle, and they return early once the fragment is detached.